The scan receiver no longer compiles against the reworked Bluetooth state observer and state listener. It should build again and keep forwarding adapter on/off changes to every registered listener, on both API 33+ and older devices.

Right now the receiver gets its intent filter by calling BluetoothStateObserver.getStateFilter() on both registration branches. When it fans the state out, it calls onBluetoothStateChanged with a named argument, isEnabled = isEnabled. The listener interface now declares that parameter as isOn, so the named call no longer resolves. The observer probably exposes the filter as a Kotlin property, stateFilter, so the getter-style call has to become property access.

I could rename the interface parameter back to isEnabled, but other implementers probably already follow isOn. Passing the boolean positionally is simpler and no longer ties this call to the parameter name. Everything else stays as it is: the TIRAMISU branch with RECEIVER_NOT_EXPORTED, the weak context reference, and iterating listeners while holding its lock. A test should check that registration passes the observer's filter on both API branches and that each listener receives the same boolean the receiver computed.